In CarrotEnemy, the two fields that drive the random turn timer are named energyAtLastCheck and shotInterval. One actually holds the frame count at the last direction change, and the other holds the number of frames until the next one. The code even needs a comment to warn that the "energy" field holds a count. Rename both fields so they say what they hold. Anyone reading the movement logic should not be misled, and behaviour must stay exactly the same.

Right now, when CarrotEnemy is not jumping, it compares mCount minus energyAtLastCheck against shotInterval. When they are equal, it picks a random heading in 4-degree steps. It then sets shotInterval to a random value from nextInt(20, 40) and stores mCount in energyAtLastCheck. While it is airborne, the jump branch keeps overwriting energyAtLastCheck with mCount, so the turn timer starts again on landing. None of this involves energy or shots: gapShot(40) handles firing on its own. lastEnergy is a separate field, which makes the name energyAtLastCheck even more confusing. The jump comment opens by explaining that mismatch.

I'll rename the fields to lastTurnCount and turnInterval, which match the "change direction at a set interval" comment. I'll also cut the jump comment down so it no longer talks about the old misleading name. The other option is to keep the names and add more comments, but that leaves the trap for the next reader. Every use is inside this class: the declaration, the constructor's initial value of 2, the jump branch and the turn branch. That makes it a purely local rename, as long as nothing outside this class reads these fields, which I should still check. The starting value of 2 and the exact-equality comparison stay as they are, so the first turn still comes when the gap reaches 2. A quick check is to confirm that turn timing and the reset on landing look identical before and after the rename.